On the job-tracking screen, reopening or refreshing the users list can crash, because a snap helper is attached to the horizontal user strip that already has one. After a reset, markers also stop clustering. Both should work correctly every time the screen reloads.

The setup code gives recyclerUsers a horizontal LinearLayoutManager and the adapter, then creates a LinearSnapHelper and attaches it. If this setup runs more than once on the same RecyclerView, attachToRecyclerView finds an onFlingListener already set and throws. I clear onFlingListener first, and call clearOnScrollListeners so scroll listeners from earlier passes don't pile up. I prefer this to keeping one snap helper in a field, because the setup then stays self-contained. I still need to check that no other scroll listener on this RecyclerView is wanted, since clearOnScrollListeners removes every one.

In the reset path, userClusters, markers and latLngList are cleared, but clusteringComplete stays whatever it was. The comment says clustering runs only while clusteringComplete is false, and clusterSymbols sets it to true. So after a reset the stale true blocks any new clustering. I set it back to false alongside the other clears. A test should run setup twice without crashing and check that clustering happens again after a reset.